On the event details screen, quantities typed into the per-item quantity fields with the on-screen keyboard never register. The stored quantity stays at whatever it was before, so the totals and the order that is sent ignore what the user typed. Any text change in a quantity field, however it is entered, should update that item's quantity, and an empty field should count as zero.

Right now each quantity `EditText` in the adapter's `getView` gets an `setOnKeyListener`. On `KeyEvent.ACTION_UP` it reads the field's text, parses it with `toInt`, and writes the result into `quantityList!![index - 1]`, using `v.tag` as the index. An empty string stores 0. Soft keyboards generally commit text through the input connection and send no key events, so that listener never runs on a phone. The existing test only passes because the `quantity` helper calls `setText` and then dispatches a synthetic `ACTION_UP` for `KEYCODE_1`.

I will replace the key listener with a `TextWatcher` and do the same work in `afterTextChanged`. I read the text from the `Editable` it is given and take the index from `qtyTextView.tag`. The two other callbacks stay empty. This covers typing, pasting and programmatic `setText` alike. Once the key listener is gone, the `KeyEvent` import is no longer needed, and the test helper should drop its fake key dispatch so that `setText` alone has to update the quantity. One thing I still need to check is recycling. `addTextChangedListener` adds another watcher every time a view is bound. Because each watcher reads the current tag, stacked watchers write the same value, but setting text while binding could overwrite a stored quantity.